The broadcast receiver that opens the fake-call screen, RingeToneActivity, gives its locals meaningless names: string, string2, string3, byteArrayExtra, intExtra and intent2. A reader has to match each one back to its preference key or intent extra to see what it holds, so the method is slow to read and easy to get wrong when editing. The locals should be named for what they carry, with no change to what the receiver reads, sets or starts.

Today onReceive reads "name" (fallback "not Acess") and "number" (fallback "00000000000") from the shared preferences named after the package. It reads "video" with a null fallback from the same store. It takes "photo" and "position" (default 0) from the alarm intent. It builds an intent for RingeToneActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the values under "name", "number", "photo", "position" and "videoPath", and starts the activity. The logic is fine. The locals are just named by their type and an index, so the method hides which value goes where.

I'll give each local the name of the value it holds: name, number, photo, position and videoPath, with callIntent for the outgoing intent. I'll use videoPath rather than video because it matches the extra key it is sent under, and that is what the activity looks up. I'm leaving the odd spellings in the class name RingeToneActivity and the "not Acess" fallback alone. Changing the string would change behavior, and renaming the class reaches into other files. The existing comments already explain the fallbacks and flags, so they stay as they are.

This is a rename inside one method, so nothing outside it needs to change. No key, default, flag or extra changes. The risk is swapping two values while renaming, for example number with name. A test that sends an intent with a known photo and position to the receiver, with preferences set, should check that the started intent carries the same extras and flags as before. A second case with empty preferences should still give the fallback strings and a null videoPath.